The PriceTargetService endpoints return unclear types, zd.m_2 wrapping mk.o_2, that say nothing to callers. Like the other web API services and repositories, they should return RxJava 3 Single. Endpoints with no meaningful body should return Single<Unit>, so callers can compose them with the usual reactive code and know what they get.

At the moment deletePriceTarget and createPriceTarget return zd.m_2<mk.o_2>, and fetchPriceTargets returns zd.m_2<List<MobilePriceTargetResponse>>. What these types mean is unclear. From the way they are used, zd.m_2 is probably a single-value async wrapper and mk.o_2 a unit-like "no content" marker. I am making the same conversion across the other services, such as AgreementService, LendingService and WithdrawService, and the repositories. I am not keeping a local alias or adapter type here. Using io.reactivex.rxjava3.core.Single and kotlin.Unit directly makes every interface read the same way.

The Retrofit annotations, paths and query or body parameters stay the same. Only the return types change. Two things still need a look. First, the Retrofit instance probably needs an RxJava 3 call adapter registered. Second, the empty-body responses need something that maps them to Unit, or these calls may fail on empty bodies. Callers of PriceTargetService also need updating to the new types. A test should confirm that delete and create emit Unit on an empty 2xx response, and that fetchPriceTargets sends the limit query parameter.